The result handler for the add-note screen calls activity entry points and helpers that don't match what the rest of the editor code uses. It imports ViewBindings from a stale package, calls an image-saving task by an old name, and calls requestPermission/requestCameraPermission where the other note handlers now go through the activity's image-picking and capture calls. Bring it in line so the add-note flow builds and behaves the same as the edit flows.

AddNoteResultHandler is a single callback class, and the action value picks which result it processes. Action 0 receives the image result and saves it on Dispatchers.IO. The gallery permission branch, on a grant, hands a new handler with action 0 back to the activity. The camera permission branch does the same with action 2. The class refers to support.ViewBindings, runs ImageSaveTask(result, activity).invoke(), and calls activity.requestPermission and activity.requestCameraPermission. The sibling handlers, EditNoteActionHandler and ChecklistActionHandler, are moving to app.ui.ViewBindings, to activity.pickImages and activity.captureImage, and to extending Lambda<Unit>(1) alongside Function1. This handler should follow that shape so the activity-facing API is the same everywhere.

I'm renaming the call sites rather than keeping the old activity methods as aliases. Two names for the same launch would invite drift. AddNewNoteActivity probably needs pickImages and captureImage added or renamed, which I still have to check. The saver becomes AttachmentSaver(...).save(). It still runs inside the IO launch, so decoding stays off the main thread. The action codes stay as they are: the handlers passed on a grant still use 0 and 2. A test should pin down that a granted permission on each branch calls the matching activity method with the correct action, that a denial calls nothing, and that the action-0 result still reaches the saver.